TaskBaseNode exposes a set of one- and two-letter members (a, b, d, E, i) that only forward to the descriptive methods it inherits. Subclasses such as IconNodeBase call these, so their setup reads as "a(1, ...)", "d.a(E(), 100.0f)", "a(0); b(0)". You cannot tell what the code does without opening the base class. The node setup and shape code should read with meaningful names, and the pointless forwarding layer should go, with behaviour unchanged.

TaskBaseNode now carries thin wrappers. a(int, String) calls applyNamedValue, a(int, double) calls updateConnection, and a(int) and b(int) call setFillColor and setLineColor. a(FloatRect) calls fillViewBounds, and E() returns getText(). There is also a public LabelSizer field d whose method a forwards to label.setTextWithinWidth. The overridable shape hook i() returns a rounded rect with radius 5.0F, and createShape() returns i(). The class comment says the short names exist for IconNodeBase's setup, so they add nothing but a name lookup.

I'll delete the pure forwarders, and callers will use the inherited methods directly. The hook and the field are different. IconNodeBase overrides i() as final, so the hook has to stay, and I'll rename it to createNodeShape and keep createShape delegating to it. The field becomes labelSizer, with its method renamed to setTextWithinWidth. IconNodeBase must change in the same step. That means its initialize calls, its getSelectionBounds use of fillViewBounds, and its override name. Any other subclass or caller of the old short names still needs a look, because it would stop compiling.

Tests should pin down that createShape still gives the rounded rect for a plain task node and the circle for an icon node. They should also check that icon setup still ends at 50 x 50 with fill and line colour 0.